The migration that fixes duplicate question positions in dual-scale blocks gives wrong results when a block has more than one duplicate. Three questions sharing a position end up reversed, and duplicates later in the block are placed by positions that earlier fixes have already moved. Every block should end with distinct, consecutive positions in the original query order, and child blocks should stay in the same place relative to the questions.

For each block, the migration reads the questions ordered by place and checks each one against a set of places already seen. When it finds a duplicate, it shifts the block's questions and child blocks above that place by one, then moves the duplicate to place+1. The flaw is that place comes from the result set and is stale after the first shift. With places 1,1,1, the second question moves to 2. The third then shifts everything above 1, which pushes the second to 3, and takes 2 itself, so the order is reversed. The old trick of adding place+1 to the seen set also wrongly marks a question whose original place was place+1 as a duplicate.

I'll track the real current position instead. A running shift counter records how many insertions have been made so far, so a non-duplicate is really at place+shift, and prev holds where the last question landed. A duplicate then shifts everything above prev, takes prev+1, and bumps both prev and shift. The seen set keeps only the original places, which is what duplicate detection needs. Tests should check that 1,1,1 becomes 1,2,3 and that 1,1,2,2 becomes 1,2,3,4 in query order. They should also check that a child block above a duplicate moves with the questions. What updateSort2 compares against probably still needs a look.